Our Gson model classes repeat the full serialization annotation name on every property, and it doesn't say what it is for. The wire key sometimes differs from the property name: in this response, "OperationSPOGID" is capitalised while the property is operationSPOGID. That is easy to break during a rename. I'd like the annotation to read under a short name that says it is the JSON key, applied the same way in every model class. The JSON produced and accepted must stay exactly the same.

PaymentTransactionStatusResponse and its nested Error, Suppressed and StackTrace classes put @field:SerializedName("…") on every constructor property. Nearly every string matches its property name. The exception is "OperationSPOGID", which the class comment singles out because its property is lower-case. The comment also refers to the annotation by name. At every use site, the annotation's name says nothing about it being the fixed JSON key. I want a name that says that.

A separate custom annotation is not an option. Gson only honours its own annotation unless I also plug in a naming strategy or adapters, which is far more machinery than a readability change needs. A Kotlin import alias fits. I will import com.google.gson.annotations.SerializedName as FieldKey. That is purely a source-level rename: the compiled annotation is still Gson's, so serialization behaviour cannot shift. The alias has to be declared per file, so each model file carries the same import line. Consistency across files is a convention I keep by hand; nothing enforces it.

The edge cases are about what must not move. Every key string stays byte-for-byte identical, including "OperationSPOGID" here and "_links" and the "companyID"/"lineID" mismatches in sibling classes. The @field: use-site targets stay as they are. PaymentTransResponse and PaymentTransactionStatusRequest annotate without a target. I will leave that as it is and not fold a behavioural normalisation into a rename. I will update KDoc that names the annotation so it uses the new alias; otherwise the comment points at something no longer visible in the file. Other model classes in the trs, tsm and caa packages get the same treatment. Any remaining files that still import SerializedName directly need a look so the convention is uniform. Where a Parcelable class documents a field order, that order is untouched.

A test should pin down the wire format rather than the source. It should deserialize a PaymentTransactionStatusResponse payload that uses the capitalised "OperationSPOGID" key and check that operationSPOGID is populated. The same test should check the nested error, suppressed and stackTrace values, including the nativeMethod boolean and lineNumber int. Serializing back should produce the same keys. One similar round-trip for PaymentTransResponse's "_links" and Line's "companyID"/"lineID" would confirm the sibling files also kept their keys.